The body of isStoragePermissionGranted in the surah list screen sits inside a stray pair of braces that add nothing but an extra level of indentation. That makes the method harder to read and review than it needs to be. Tidy the method so its structure is plain, keeping the permission check, request and return values exactly as they are.

Right now isStoragePermissionGranted wraps its whole body in an anonymous block. On Marshmallow and later it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is granted it logs and returns true. Otherwise it logs "Permission is revoked", calls ActivityCompat.requestPermissions with request code 1 and returns false. Below M it just logs and returns true. The extra block has no locals to scope and no effect on control flow. It is only noise, and it pushes every line one tab deeper.

I'm dropping the braces and moving the if/else up one level, and nothing else. I'm not rewriting it into early returns or a shared log call, because leaving the branches and messages as they are makes this a purely cosmetic edit. Callers and the permission result handling need no changes. There's no new behaviour to test. The existing expectations still hold: true when granted or below M, false plus a request with code 1 when not granted.